The derived key-code lists, such as the fan list, come out wrong. Each should contain the current codes that belong to the allowed set, sorted by value. Today each list is every current code except the allowed ones, so the remote shows and sends the wrong keys.

Right now AllowedKeyCodesFilter takes allItems and calls CollectionsKt.minus against allowedKeyCodes, then sorts by value with ACKeyCodeValueComparator. That keeps exactly the codes the filter is supposed to keep out. The class doc even documents this, with the example that 3,1,2 minus the code 2 gives 1,3. The name and the way the repository builds fansFilter from companion.getFANS() both mean "keep only these codes". I'll switch to CollectionsKt.intersect. It returns a set, so duplicates in the input go away. That should be fine for a list of distinct key codes, and the sort afterwards still sets the order. I'll keep the sequence and sort wrapping as it is.

The class doc and the comment in ACKeyCodeRepository also need rewording so they say "codes that are in the list". One edge case: intersect depends on ACKeyCode equality. That probably holds if equals is defined on the code value, but it still needs a check. A test should pin down that values 3,1,2 with allowed 2 and 3 give 2,3. It should also check that a code outside the allowed list never shows up, and that a remote built from these lists sends the expected key.